The shared helper object in app.vpn2 is called AnalyticsLogger, but it does more than log analytics events. It also shows and hides views and wires tracked click listeners; the settings banner and the split-tunneling back button use it for that. The name misleads anyone reading a call site such as the premium trial toggle. The object should get a name that fits its broader UI-helper role. Callers should refer to it by that name, and every logged event and its name should stay exactly as it is today.

PremiumTrialToggleListener logs a trial enable or disable click through AnalyticsLogger.logEvent(fragment, ...). The event name depends on the source value in AppSettings.accountEmail ("home", "moreTime", "server"). When AppContextHolder.isActive() is true, a disable click logs the single onboarding event instead. None of that logic is the problem. The problem is the object's name. Its other callers use it for show, hide and setClickAnalytics, and the View extensions in app.vpn2 are documented as sitting "on top of" it. So "AnalyticsLogger" describes only part of what the object does.

I am renaming the object to UiHelpers rather than splitting it into a logging object and a view-helper object. A split would be the more obvious reading of its mixed contents, but it would make every caller choose between two types. It would also risk changing behaviour across many screens. A rename is purely mechanical. Every call keeps its receiver argument and event string, whether it is the fragment/scope form or the single-argument form used in RewardedAdHolder. I also considered moving callers onto the existing extensions such as firebaseLogEvent or trackClick, but that is a larger change than the naming problem calls for.

The rename has to reach every import and call site. That includes the splash, rewarded-ad, settings, theme, split-tunneling and callback-dispatcher code, the helpers extension file, and the KDoc reference in the View extensions. The object's own declaration has to change as well. A build with no remaining AnalyticsLogger references is the main check. A test should confirm that toggling the trial still emits the same event strings for each source value and for the isActive() case.